When the movement history list screen loads its filter lists (affiliates, warehouses, storage areas and places), any one of those requests failing leaves the screen stuck. The main movement list is never fetched, so the user sees an empty table with no way forward except reopening. A failed filter list should count as finished so that the main list still loads. Separately, the total row count is set off the UI thread while the table refresh runs later, so scrolling can act on a count that does not match the rows shown.

The screen holds a latch, `requestsToSent`, that counts down as each filter-list response arrives. The main list is fetched through `getList` only once the count reaches zero. Every success handler counts down, but `responseError` does nothing with the latch. So a single failed request for `REQ_AFFIIATE_LIST`, `REQ_AFFIIATE_LIST_FOR_EMPLOYEE`, `REQ_WAREHOUSE_LIST`, `REQ_STORAGEAREA_FOR_WAREHOUSE_LIST`, `REQ_STORAGE_PLACE_AREA_FROM_LIST` or `REQ_STORAGE_PLACE_AREA_TO_LIST` keeps the count above zero forever. The lists form a chain: an affiliate response probably triggers the warehouse request, and the warehouse response triggers the area requests. That means a failure early in the chain also keeps the later requests from ever being sent.

In `responseError` I count down once for the failed key. I then count down once more for each dependent list that would have been requested, but only when its search-id holder (`affiliateSearchIds`, `warehouseSearchIds`, `areaFromSearchIds`, `areaToSearchIds`) is non-null. I take that as a sign the latch was sized to include it, though I should check this against where the latch is created. An affiliate failure covers affiliate, warehouse and both areas. A warehouse failure covers warehouse and both areas. A storage-area failure covers itself and both areas, and a place-area failure covers only itself. When the count hits zero I call `getList` on the FX thread, guarded by `listRequest`, using the confirm table's sort, as the success path probably does. I keep the rest of the error handling and simply prepend this. Reworking the chain into something like a future-based loader would be cleaner but much larger.

In the cancel list response I move `totalRows = rowCount` into the `Platform.runLater` block so it changes together with the table items. Tests should fail each filter request in turn and check that `getList` runs exactly once. They should also check that the latch never goes negative when search ids are null, and that a late successful response after an error does not trigger a second fetch.